When imported card data names a player who is not at the table, the import fails with an uncaught exception instead of carrying on. That breaks the whole import. Entries for unknown players should be ignored, and the known players should still get their imported cards.

Inside the loop over imported entries, the code reads the player name, the "MB" value and the "ArrCard" array, converts the array to Card2 objects, and then calls indexOfPlayer on the name. For an unknown name that call returns -1. The code then passes it straight to players.get(n), and the get calls throw an exception that the surrounding JSONException catch does not handle. So one stray name aborts the import. The existing comment already names this hazard.

The simplest fix is a guard on n < 0 that continues the loop. The alternative is to catch the index exception around the block. That is broader and could hide other errors, so the explicit guard is better. The comment should now say that the entry is skipped. A test should import a mix of known and unknown names and check two things: no exception escapes, and each known player's importedCards is cleared and refilled with exactly its own cards.